Several Compose screens turn their shared view model state into a collectable flow through helpers in the lending-common "application_rejected" UI package (EnumEntriesHelper and a toStateFlow extension). Examples are the festive mandate post-setup screen, the UPI accounts screen, KYC, savings goal, settings and the premier league screens. This makes unrelated features depend on lending UI internals just to read state. Each of these screens should read its state through the shared common flow-conversion utility instead. Rendering, lifecycle-aware collection and analytics values must stay as they are.

Right now FestiveMandatePostSetupFragment reads sharedViewModel.uiState through EnumEntriesHelper.asReadOnlyFlow in several places. It does this once for the collectAsStateWithLifecycle call in renderContent, and then again three times to read .value when it builds the analytics data, the transactionState label and the "FestiveSavingsMandate" amount. The helper comes from com.cyritra.app.feature_lending_common.impl.ui.application_rejected. That is a lending feature's impl package, so a festive-mandate screen is coupled to lending internals only to adapt a flow. Other screens use the same pattern through EnumEntriesHelper.toStateFlow or the toStateFlow extension from that package.

The fix is to use toCommonStateFlow from jar_core_kmm_flow. It is a core library meant for exactly this conversion. I call it on sharedViewModel.uiState at every current call site. I will not keep a wrapper inside lending-common, because that just keeps the wrong dependency in place. I also will not collect the raw uiState directly, because the screens seem to rely on the conversion to get something collectAsStateWithLifecycle accepts. Once the calls are swapped, the EnumEntriesHelper import in this fragment can go. The trackEventWithRestriction import from the same lending package stays for now, since that function is still called.

Behaviour has to stay the same. The status string still falls back to "NULL", and anything that is not "ACTIVE" counts as cancelled. A null transaction list still counts as empty, giving "Empty state active" or "Empty state cancelled" against "List_state_active" or "List_state_cancelled". The mandate amount still goes through orZero. One thing to keep in mind: each .value read performs its own conversion, so the reads should all see the current state. Whether toCommonStateFlow wraps the existing state cheaply or allocates something still needs a look. For now I am keeping the existing call shape and not restructuring. The duplicated "TransactionState" key in the map is left unchanged.

The same replacement goes into the other screens: JarUpiAccountsFragment, VerificationPromptBottomSheetFragment, SavingsGoalDetailFragment, NoDeviceSecurityBottomSheetFragment, JplTargetLandingFragment and the pre-cancellation bottom sheet, each dropping its EnumEntriesHelper or toStateFlow import. In JarUpiAccountsFragment the class becomes public and viewModelProvider becomes internal. In JplTargetLandingFragment viewModelState becomes internal, which probably helps tests or other callers in the module reach the state. After that I should check whether anything still uses EnumEntriesHelper or toStateFlow before removing them.

A test should confirm that the post-setup screen still collects state and shows progress while state.isLoading is true. It should also confirm that the analytics event carries the same FromScreen, flow_type "Summary Screen", mandate amount, status and transactionState for each combination: ACTIVE or not, and empty, null or non-empty transactions.